Entries in the depot protocol and session log carry an AccountType that is supposed to say whether a step went well or failed. Each request class picks its own value for this, such as DEFAULT, OTHER, ALTERNATE, STANDARD, SERVICE or GENERAL, and the same value can mean success in one place and failure in another. As a result, the log cannot reliably show which entries are errors. Every protocol entry and session record should be marked plainly as either a success or an error, with the same meaning in every depot request. That way the log can be filtered and displayed consistently.

In the S-Broker depot turnover request, three places tag their entries with AccountType.DEFAULT. These are the protocol message entry, the logged raw transaction response, and the session record built around the load_order_movement string. The error branch, which records the error body code and message, uses AccountType.OTHER instead. A comment there says OTHER marks the entry as an error and is reused as the session record type. So the meaning lives only in that comment. Nothing in the value itself says "error".

I can't fix this with a blanket rename of DEFAULT. In the update-setup request, the comment says the skip and failure records use DEFAULT and ALTERNATE marks success. Here, DEFAULT is attached to ordinary successful protocol output. The same symbol means opposite things in different files. Every use site has to be judged by what it actually records. In this file the protocol, response and session entries become SUCCESS, and the error entry becomes ERROR. The error entry's value also flows into the session record on that path, so that record is marked ERROR too, which is what the comment intends. The other request classes need the same per-site review. OAuthTokenHelper's SERVICE and GENERAL, DepotTurnoverRequest's STANDARD and ALTERNATE, and DekaDepotSetupTask's ACCOUNT_SUCCESS and ACCOUNT_FAILURE are among them. Anything that switches on the old values probably needs a look as well.

The fetchTransactions call passes a SBrokerTransactionRequestBody built with five arguments: userName, lastYearDate1, null, 4 and null. It now needs the shorter three-argument form. I still need to confirm that the trailing values are defaulted or no longer required by the body type, so that the request actually sent does not change.

A test should drive the turnover request through a successful fetch and check that the protocol entry and response entry added to records are SUCCESS. It should also check that the session record from the success path is SUCCESS. A second test should force an error response and assert that the error entry, and the session record built from it, carry ERROR. A third check should pin the fields of the transaction request body passed to fetchTransactions, so a change in the constructor's defaults shows up.